The UI helpers for dimensions, drawables, texts and the main activity are imported from several different packages across the app. Some of those packages no longer exist as separate homes. This banner adapter should import from the one consolidated common location so it compiles against the current helper layout.

The banner adapter imports dpToPx, getDrawable and mainActivity from com.valderen.mobiletrader.common.utils. The helper file in com.valderen.mobiletrader.common is being restructured. Its top-level declarations, until now exposed to Java through @file:JvmName("AppUiHelper"), move into an `object AppUiHelper`. Members of that object have to be imported through the object name, for example com.valderen.mobiletrader.common.AppUiHelper.getDrawable. Other callers are being pointed the same way, so this file follows suit. dpToPx is different: other callers import it as com.valderen.mobiletrader.common.dpToPx, a top-level function in that package. I use that path here too and don't route it through the object.

Only the imports change. The call sites stay as they are, because Kotlin resolves imported object members by their simple names. The adapter's behaviour is unchanged, so no new test is needed. A clean build of this module is the real check. I still need to look at whether other callers use these helpers from Java. For them, the call syntax changes with the object, and they probably need AppUiHelper.INSTANCE or @JvmStatic.